When a Wi-Fi scan finishes, the result panel often shows the wrong state. An open, unencrypted network still shows the "scanning" view instead of an unencrypted-network result. A safe network clears the layout instead of showing a safe result. For non-"b" test users, the safe block is shown and then immediately hidden. Each outcome should display its proper result view.

In the scan-finished handler, when `event.result` is 0 and `hasDetectFlag(4)` is set, the code calls `resultView.showScanning()` while setting the no-encryption title. The `event.result == 4` branch does the same. So an open network keeps the scanning visuals under a result title. In the safe path it calls `clearLayout()`, which blanks the panel rather than presenting a safe state. Inside the `!isTestUser("b")` block it calls `showSafeBlock()` and then `hideSafeBlock()`, which looks like a slip. The intent was probably to hide the app list so the safe block stays visible.

I'll have `resultView` provide dedicated `showNoEncryption()` and `showSafeResult()` states and a `hideApps()` call, and use them in all four places. I'm not patching the layout by hand here, so the view owns its visibility rules. The result-view class needs those methods added, and the layout may need matching views; that still needs a look. A test should check that result 0 with flag 4 and result 4 both show the no-encryption view. Result 0 without that flag should show the safe view with the speed text. For non-"b" users, the safe block should stay visible and the apps should be hidden.